The stub helpers that build CommonService and RoomService stubs with a caller-supplied timeout don't reliably give those stubs a deadline, so calls can hang past the requested limit. The code also calls gRPC through unclear one-letter methods, which makes it hard to read or check. I'd like stubs that carry the bearer credentials and honour the timeout, with -1 still meaning "no timeout", written against the ordinary gRPC API.

Today `newBlockingStub` and `newStubWithTimeout` build the stub with `.d(new BearerCredentials(...))`, where the credential is "Bearer " + user id + ":" + token. When `timeOut != -1`, they call `stub.e(timeOut, TimeUnit.MILLISECONDS)` and throw away the result. gRPC stubs are immutable and each `with…` call returns a new stub. If `e` is the deadline call, as seems likely, the returned stub never carries the deadline. The fix is to use `withCallCredentials` and `withDeadlineAfter` by name and to assign the result back to `stub`. Only reassigning would fix the bug, but the unclear names are what hid it, so I'll spell both calls out. The condition stays exactly `timeOut != -1`. That means 0 and other negative values still apply a deadline. I'm not changing that here.

The same pattern of a discarded deadline and one-letter calls shows up in `StubCreater`, and one-letter calls show up in `BearerCredentials`'s metadata and `Status` calls and in `ChannelInstance`'s builder and credential types. Those need the same treatment so the whole project compiles against the real gRPC names. A test should check that a stub built with a positive timeout has a non-null `getCallOptions().getDeadline()`, and one built with -1 has none. It should also check that the credentials are attached in both cases.